Two problems on the first screen. Pressing back with no loading overlay shows the "exit?" dialog, but the screen closes underneath it straight away, so the dialog's Yes/No choice means nothing. Pressing back while the overlay is showing should only hide it and leave the screen open. Also, the daily 9:00 reminder fires immediately when the app is opened after 9:00, because its first alarm is set in the past. The first alarm should be the next 9:00. Tests should pin down all three behaviours, whatever time of day they run.

In FirstScreen, onKeyDown handles a non-repeated back press. If adLoadingLayout is GONE it calls exitConfirmDialog(admobAdsObject.loadAd()); otherwise it hides the overlay. Either way it then returns super.onKeyDown(keyCode, event). That hands the key to the default back handling, which finishes the activity when the key is released. So the exit dialog appears over a screen that is already finishing, and the overlay case also closes the screen instead of just hiding the overlay. The current tests miss this because pressBack calls activity.onKeyDown with only an ACTION_DOWN event. The up half, where the default handling runs, never happens. MainActivityTest's backShowsTheExitDialog has the same blind spot.

My fix is to have the back branch return true, so the press is consumed and only the dialog's buttons finish the activity. I could instead override onBackPressed, but the code already routes back through onKeyDown and its comment describes that flow, so consuming the key there is the smaller change. I'll update that comment. In the tests, pressBack should send a real press through dispatchKeyEvent, ACTION_DOWN then ACTION_UP, so a regression to the super call would actually finish the activity. MainActivityTest gets the same treatment.

Then the tests. backShowsTheExitDialogYesOpensTheStoreNoFinishes should check that the activity is not finishing after the press and before Yes is tapped. A new test sets the overlay VISIBLE, as it is while the ad is loading, and presses back. It then expects no dialog, the overlay GONE and the activity not finishing. The null-dialog check relies on ShadowDialog's latest dialog being reset between tests, which Robolectric probably does, but I'll confirm.

For the alarm, the method sets the hour and zeroes MINUTE and SECOND on a Calendar. It passes that time to setRepeating with INTERVAL_DAY, and the existing comment admits a past start fires at once. I'll add a day to the calendar when its time is earlier than System.currentTimeMillis(), and reword that comment. Keeping setRepeating with request code 100 and FLAG_UPDATE_CURRENT means each onCreate still replaces the one alarm.

The test must not depend on when it runs, so I'll fix the default time zone so local time is 14:00, after 9:00. The zone is "GMT" plus 14 minus the current UTC hour, giving an offset from -9 to +14. An @After resets TimeZone.setDefault(null) so other tests are not affected. The assertion is that triggerAtTime is after now and no later than now plus INTERVAL_DAY. Before the fix, a 9:00 start on the same day fails the first bound. The existing interval and receiver-class checks stay.